The paging list base class is named BaseListFragment2, which says nothing about what it does. It also sits awkwardly next to the separate BaseListFragment. Rename it throughout to a name that describes a paged list fragment. Nothing about how any list behaves should change.

The class BaseListFragment2 is the shared paging base. It has the fetchPage/loadPage entry points and an exception handler that is told which page failed. Many fragments extend it, and callers reach its default-argument helpers through the static fetchPage$default and loadPage$default bridges. In SharedCallback, the load-more handler calls fetchPage$default on the status list fragment with page 1. It then refreshes the MerchantOrderActivity's order view model, but only when the host is that activity. The only problem is the name: "2" doesn't distinguish it from BaseListFragment, which itself now extends it.

I'll rename the class to BasePagingListFragment and update every reference in the same change. That covers subclasses, imports, casts in the observers, the qualified this, and the static $default calls like this one. Leaving a typealias or a deprecated subclass behind would only keep the confusing name alive. The call here keeps the same arguments, so nothing changes at runtime. A compile of all modules is the real check. Any missed reference, including the Java callers of the $default bridges, will fail to build.